Today the dial preview callback reports its outcome as a pair in which either value may be null. An error arrives as a normal item with a null bitmap, and every collector has to check both sides. Instead, a successful preview should deliver a non-null bitmap, and a failure should surface as the flow's own failure carrying the error message.

NewPreviewBitmapCallback currently sends one Pair<Bitmap?, String?> for each outcome and then closes the channel. A preview goes out as the bitmap paired with null. An error goes out as null paired with the message. So the flow always completes normally, and a failure looks just like data.

I'll narrow the producer type to Pair<Bitmap, String>. A preview then sends the bitmap with an empty string. onError stops sending anything and closes the scope with an IllegalStateException(errMsg), so the collector sees the error as an exception. I keep the pair rather than switching to a bare Bitmap, which probably keeps the callers' signatures stable. Note that errMsg may be null, which gives an exception with a null message.

The channelFlow or callbackFlow that builds this callback needs its type parameter updated. Its collectors need to stop null-checking and catch the exception instead; I still need to check each of them. A test should pin down two things: a preview emits exactly one item with "" and then completes, and onError emits no item and fails with IllegalStateException carrying errMsg.